The drawer title and the filter buttons in the trade history screen do not get their intended text sizes (15). The same problem shows up across the app: order status filters, keyboard keys, disclaimer text, panel labels and access-right rows all render at default sizes. Each of these places should apply its intended font size so the screens look consistent and readable on every device.

In TradeHistoryFragment, the drawer title and the four filter buttons (ahShareButton, buySellButton, stockCodeButton, accountButton) are passed to AppFacade.setViewAlpha with 15.0F. That value is clearly a font size, not an opacity. The helper's name suggests it changes transparency, so the text size is probably never set, and the view may even get an odd alpha. The same mistake appears in OrderStatusFragment, OrderOverviewPanel, DisclaimerDialog, StockOnHandPanel, AccessRightFM and OrderKeyboard, always with sizes like 14 to 48. So this is a systematic misnaming of the call at each site. It is not a one-off.

The fix is to call AppFacade.setTextSize at each of these sites and keep the same numbers. Renaming setViewAlpha itself would keep a misleading name and break any real alpha callers. I should still check what each AppFacade helper does, and whether setTextSize accepts a generic View from findViewById and handles non-TextView views. I also need to sweep the other files for the same pattern. To test, I would check that these widgets end up with the scaled text size and still have full alpha.